In the risk opinion item rows, the gray used for data text and for the rating arrow icon does not follow skin changes. Once a different skin or theme is active, these rows keep the color from the skin that was in effect at startup. They should use the current skin's mid-gray and heavy-gray every time they are drawn, so the rows match the rest of the screen.

Right now RiskOpinionItemLayout resolves two colors into static final fields, midGrayColor and heavyGrayColor, by calling SkinResourcesUtils.getColor. That call runs once, when the class is first loaded. After that every data text view made by createDataTextView, and the arrow IconfontTextView, gets that cached int. When the user switches skins later, the cached value never updates, so these views show the old skin's grays. Static initialization also ties the lookup to whenever the class first loads, which may be before the skin system is ready.

The simplest fix is to delete the static fields and call SkinResourcesUtils.getColor(R.color.tp_color_heavy_gray) and getColor(R.color.tp_color_mid_gray) at the point where the views are created. Then each new view takes the active skin's value. Caching the colors in instance fields would still go stale if a layout instance outlives a skin switch, so resolving at the call site is safer, and the lookup cost is negligible. Views that already exist still keep the old color until they are rebuilt; that probably needs a look separately. A test should switch skins, rebuild a row, and check that the data text and arrow colors match the new skin's values.